The camera-update parameter class in com.naver.maps.map is called d_2. The name says nothing about what it holds, so every caller that builds a camera move (compass reset, marker tap zoom, map screens) is hard to read. Callers should be able to refer to it as CameraUpdateParams.

Right now CompassClickListener's click handler returns early when naverMap is null. Otherwise it creates a d_2 and fills its fields: e to 0.0, f to NaN, g to 0.0. MarkerClickListener and ActInterestCorpMap also build a d_2 and set a and b, plus c in the marker case, to describe a camera target. The class is plainly a bundle of camera-update parameters, but its name hides that. I'm renaming the type itself and updating every reference, not adding a wrapper or alias, so only one name stays in use. Fully qualified uses like com.naver.maps.map.d_2 in the Kotlin activity need the same fix as the plain imports.

The field names a through g stay as they are for now. Renaming them would touch far more code and could alter what these callers do. The rename only works if nothing still refers to d_2, so I still need to search the rest of the project, including reflection or string lookups if any exist. A test should confirm the compass click still sets bearing and tilt fields as before, and that a marker tap still moves the camera to the marker position at zoomMax + 1.